The VideoControlConfig constructor is hard to read because its parameters and one local are named paramVideoAd, paramJSONObject and j. Those names tell the reader nothing about what the values mean. A reader has to trace each use to learn that the JSON object holds the control settings and that j is the parsed status. I'd like the constructor's parameters, and the local that holds the top-level status, renamed to say what they are. Parsing, defaults and the resulting field values must not change in any way. The point is easier maintenance, not a change in behaviour.

The constructor takes a VideoAdManager.VideoAd and a JSONObject named paramVideoAd and paramJSONObject. It sets defaults for status, fullVisible, fullEnabled, muteStatus, buttonSpace and buttons. If the JSON is non-null, it reads "status" into a local j and keeps j only if it is 0, 1 or 2, otherwise using 0. It then reads the "full" and "mute" sub-objects, "btn_space" (a negative value becomes 1, zero is kept), "btn_show" (buttons are shown only when it is exactly 1) and the "btns" array. The names give the reader no hint of meaning, and j in particular sits right beside this.status.

I'll rename the parameters to videoAd and json and rename j to status. Because the field is now shadowed by a local of the same name, the assignment must keep its this. prefix. The assignment to this.videoAd already uses this., so that one stays correct. Every read from the top-level JSON has to switch to json: status, full, mute, btn_space, btn_show and btns. If I miss any, the code won't compile, so the compiler catches it.

I'm leaving localJSONObject, localJSONArray, k and m alone for now to keep the change narrow, though they could get the same treatment later. The class is final and package-private, and its parameter names aren't part of any call signature, so callers need no changes. A test should check that status 3 or a negative value gives status 0, that 1 gives 1, that a null JSON gives all defaults, and that btn_space -5 gives 1 while 0 stays 0. That confirms behaviour is unchanged.